The composable lambdas in the appearance preferences screen call the composer's skip check, `shouldExecute`, with their two arguments in the wrong order. They pass the force-bit integer first and the "parameters changed" boolean second, but the check expects the boolean first and the flags integer second. All twelve branches of the item lambda, including the hand-built Column branch, need to call it in the expected order. That lets the screen build against the composer and keeps the same run-or-skip behaviour for every preference row. Other screens need the same correction.

Every branch of the `when` in `AppearancePreferencesItem` is guarded the same way: `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. The first argument is the Int taken from bit 0 of `changed`. The second is a Boolean that is true unless the low two bits equal 2. As the comment on branch 0 says, the body runs unless those bits are 2 and skipping is allowed. Otherwise the earlier content stays as drawn. This holds for the switch branches 0 through 6, 8, 9, 10 and `else`, and for branch 7, which emits a Column node by hand.

The trouble is the argument order. The composer's `shouldExecute` probably takes the "parameters changed" Boolean first and the flags Int second. A call with Int first and Boolean second then does not type-check. It would only work through some overload, and that overload would have to reinterpret the values. Every caller I know of across the app uses the same inverted pattern: `AboutScreenLambda4`, `RegionButtonContent`, `FolderListScreenLambda32`, `AppearancePreferencesContent`, the player controls lambdas and others. So this is one systematic mismatch, not a one-off.

The fix is to swap the two arguments at each call site. The Boolean expression, such as `(changed and 3) != 2` here, goes first, and `changed and 1` goes second. I want to keep the masks and compared values exactly as they are. Each caller has its own: 3 against 2 here, 0x11 against 16, 0x91 against 144, 0x93 against 146, 0x13 against 18, 0x83 against 0x82, and 147 against 146 in the Java one. Only the position moves. I considered adding an overload that takes the Int first so callers stay untouched. I rejected it because it keeps two orderings alive and invites the same confusion again. Named arguments would also express intent, but positional order matching the declaration is simpler and consistent across all the files.

Reordering changes nothing semantically. Both argument expressions are pure bit operations on a local Int with no side effects, so evaluation order does not matter. Nothing inside the guarded bodies changes either: the `state.value as Boolean` read, the `changedInstance` and `rememberedValue` memoisation, and the Column measure policy and key hash. The negated use in `AppearancePreferencesContent`, which calls `skipToGroupEnd` and returns, only needs its arguments swapped, and its negation stays.

Beyond this file, every other `shouldExecute` caller has to change in the same pass. A single caller left in the old order would either fail to build or, under a permissive overload, pass the force bit where the changed flag belongs. I will search the whole project for `shouldExecute(` so I cover the Kotlin and Java callers alike. I also want to confirm the composer's declared parameter order before editing, instead of assuming it.

A test should pin down the skip rule for this item lambda. When the low two bits of `changed` are 2 and the composer permits skipping, the body must not run and the group must be skipped. When those bits are anything else, or bit 0 forces execution, the switch body must run and read the current preference state. One check on a switch branch and one on branch 7 would cover both shapes of body.